The XmlReflector loading code casts the result of reflective factory calls to Object, which is pointless because Method.invoke already returns Object. The casts add noise and compiler or IDE warnings. I want them gone, with loading behaving exactly as it does now.

In XmlReflector there are two places where a static factory is called through method.invoke(null, MetricsClient.parseEnum(typeString, ...)). One loads child elements, possibly into an array. The other assigns the created instance to a field through field.set. In both, the result is cast with (Object). Method.invoke is declared to return Object, so the cast does nothing at compile time or at runtime and only draws redundant-cast warnings. I am dropping just those two casts. The later (Storable) cast before load(child_element) stays, because it really narrows the type. The assignment to instance and the InvocationTargetException handling also stay as they are.

There are no new edge cases, since the bytecode is effectively the same. The other files probably get similar warning cleanups, and I should check them separately. The existing XML load round-trip tests should pass unchanged. A test only needs to confirm that enum-typed children and fields still deserialize through the factory method.